Two problems in the WeChat image helper. Fetching a remote image never closes its input stream or disconnects the HTTP connection, so repeated shares leak resources. Compressing a large, detailed bitmap keeps lowering the JPEG quality while the output is still over about 30 KB, and can reach a negative quality instead of giving up. Both methods should clean up and end predictably. Compression should return its best result even if it never gets under the size target.

Right now `getInputStream` opens an `HttpURLConnection`, decodes a `Bitmap` from its stream, and returns it. On success it returns straight out of the `try`. On an `IOException` it prints the trace. Neither path closes the stream or calls `disconnect`. I'll declare `conn` and `inputStream` before the `try` so a `finally` can see them. The `finally` closes the stream, catching and printing any close failure so it cannot hide the decoded result, then disconnects. By then the decode is finished, so closing there cannot cut the returned bitmap short. Null checks cover a malformed URL or a failed `openConnection`, where neither object was ever assigned.

In `compressImage` the loop only checks `baos.toByteArray().length / 1024 > 30`. Each pass re-encodes at `options` and then subtracts 10. If a bitmap won't shrink enough, `options` keeps going past zero and is passed to `Bitmap.compress` as a negative quality. That is probably rejected at runtime. Adding `options >= 0` to the condition lets the last encode happen at quality 0. After that the loop exits with whatever the buffer holds, which may still be over 30 KB. That is better than an exception. I'll update the doc comment so callers know the size is a target, not a guarantee.

Tests should cover two things. First, a hard-to-compress bitmap should return bytes without throwing, and the last quality used should be 0. Second, for the fetch, a failing or unreachable URL should return null, and on both success and failure the stream should be closed and the connection disconnected, which a mocked connection can confirm.